The customer interaction detail screen still observes its customer lookup and remark-name update through the old result-observer helper: setContent, registerErrorListener and the isSuccess flag. The rest of the app now uses success/error callbacks, so this screen is out of step. It should follow the same convention, with its behaviour unchanged: rebind the header only on a real result, toast the remark reply, and toast a service error on failure.

Right now loadCustomer and updateRemarkName wrap their LiveData in resultObserver. Inside it, setContent handles the response and registerErrorListener handles failures, and the header is rebound only when it.isSuccess is true and data.result is non-null. Other screens now speak in onSuccess and onError terms. SchoolTabFragment sets onSuccess and onError on a CallbackPair, and PayBottomSheetFragment reads errorMsg, so the result helpers and probably the response fields have been renamed. This activity still needs moving over. I'll switch the import to the builder-style helper in app.util, forwrd. Its name is unclear, but it keeps the same lambda-block shape. I'll rename setContent to onSuccess and registerErrorListener to onError, and read it.success in place of isSuccess.

I could rebuild each call as a CallbackPair inside LambdaObserver(ResultForwarder(...)), as the new EventDetailActivity does. That means more code for two small observers, and the block form keeps the edit local. The guard has to stay exact. A successful call with a null result must leave the intent-provided header alone. A null value in the remark response must show no toast. The failure path must still show command_service_error. Tests should cover all three, plus a successful result that binds the customer.